Every product built on the abstract project engine controller has to supply its own touch engine, even when it only wants the standard one. This repeats the same construction code across products. Products without special tools should get the standard touch engine automatically, and products with custom tools should still be able to override it.

Right now createProjectTouchEngine is abstract in AbsPrjEngineCtrl, so each subclass has to implement it. Probably most of them just build a plain PTE_Cewe from the same inherited state. I can give the method a default body that returns a new PTE_Cewe built from the context, mGraphics, prjMargin, scaleCache, mAreaHelper, the snap controller and mImagePreviewsCallbacks. That keeps it overridable for products that need their own touch engine. I considered a separate helper or factory, but a concrete protected method is the simpler option and leaves the signature alone. The images argument stays in the signature for overriders even though the default does not use it.

Next, I need to remove the copy-pasted overrides in subclasses whose code matches the default. Before removing each one, I should check that it really matches; some may pass different graphics or callbacks. mGraphics, mAreaHelper and mImagePreviewsCallbacks are read when the method is called, so I need to confirm they are set by then. A test should check that a subclass with no override gets a plain PTE_Cewe and that a subclass that overrides still gets its own engine.